The address list crashes when a saved address has a phone number shorter than seven characters, because masking the middle of the number fails. Short numbers should display without crashing, and normal-length numbers should keep being masked.

In getView of AddressAdapter, the phone number from getPhone_mob is masked. The code takes the first three characters through a roundabout expression, str.substring(0, str.length() - str.substring(3).length()), then appends "****" and str.substring(7). For any string shorter than seven characters, substring(7) throws. Below three characters, substring(3) throws first. Either way the list row fails to render.

I'll guard the expression with a length check. When str.length() is under 7, the raw string is shown unchanged. Otherwise the existing masking runs. Ternary binds looser than +, so the whole concatenation sits in the else branch, and the guard also covers the substring(3) case. I'll leave the odd prefix expression alone to keep the change small. A null phone would still fail at str.length() and probably needs a separate look. Tests should cover lengths 0, 3, 6 (shown raw), exactly 7 (prefix plus "****" with nothing after), and 11 (normal masking).